Many methods in PalPatron have parameter names that say nothing about what the parameter holds. Some, like messageTimePalyaver or durationPatron, hide what a value means. Others look meaningful but are never read. Readers cannot tell which arguments matter, and reviewing the checks (recall windows, duration bounds, visitor-count formatting, intimacy levels, star-sign lookup) takes longer than it should. Please give every parameter, and the star-sign cutoff table, a name that says what it holds, and mark the ignored ones plainly as unused. Signatures, callers and behaviour must stay exactly as they are.

Across this class, most methods take one or two leading array or long arguments that the body never reads, followed by the values that actually drive the result. Both kinds carry names whose meaning is unclear, such as userConfidantLeisureGuild or coffeeToaster, and the meaningful ones are no better. hasMoreDataCoffeehousePatron returns true when page is at least 4 and commentCountPatron is at least page, so page is really a page size and commentCountPatron is the number of items loaded. canRecallMessagePalBistro compares msgTimePartnerCoffeeToaster against a 353000 ms window, so that value is a send time. lastRecallTimePlaymateDeskpartner looks important but is never consulted.

The need is readability. Someone checking whether the recall window is inclusive, or whether a 3000 ms recording passes, first has to work out which parameter is which. I will rename the ignored parameters to unused, adding unused2 where a signature has two. I will give the read ones plain names: loadedCount and pageSize, count, sendTime, durationMs, intimacy, duration. In getConstellationBaristaBistro the local array deities holds the day on which each month's sign changes, so I will call it cutoffDays. Other classes in the project appear to be getting the same treatment with the same unused and unused2 convention, so I will keep to it.

I could delete the dead parameters outright, and the bodies suggest they serve no purpose. But most of these methods are public or protected, and dropping an argument changes their arity for every caller and possibly for subclasses. That is a larger, riskier change than this one. Java passes arguments by position, so renaming alone leaves every call site untouched. The CRC32, Adler32, StringTokenizer and binarySearch lines at the top of the bodies do not affect the return values either. I am leaving them alone so the change stays a pure rename.

The main hazard is renaming something to unused when the body does read it. parsePatioUserLevel's long argument and getBistroIntimacyLevel's intimacyValue need a close look in the full bodies before I commit. A leftover reference to an old name will fail to compile, which is a useful backstop. Within one signature the two unused names must stay distinct. In calculateClassmateNextOffset the order ends up unused2 then unused, which is harmless. Any javadoc @param tags in this class should be updated to the new names too. The star-sign table keeps the same twelve values in the same order. The month range check and the % 12 wrap stay as they are, and day is still not range-checked.

Beyond the javadoc, nothing else in the project should need to move. I will still search for reflection or named-argument tooling that reads parameter names, though that is probably not in use. The comments next to the logic already describe behaviour in terms of the values, so they stay valid once the names match them.

Tests should pin down behaviour that must be identical before and after the rename:
- hasMoreDataCoffeehousePatron is false for a page size of 3 and true for 4 loaded of 4.
- formatPartnerVisitorCount gives "sidekick" for 0, the plain number for 872, "0.9_snackshop" for 873 and "1.1_roommate" for 10516.
- The 70 s and 353000 ms recall windows are inclusive, and a non-positive send time returns false.
- checkRecordDurationCanteenTavern accepts exactly 3000 and 35000 and rejects values just outside.
- getBistroIntimacyLevel gives 3 for 300.
- getConstellationBaristaBistro wraps month 12, day 25 to the first entry.